Tapping "Add as a friend" on a public profile shows the raw JSON reply as the toast text. The success check compares the whole JSON string to "success", so it never matches. Users should see a readable toast for "sent" and for "already sent", and the button label should reflect real friend status.

Today the add-friend callback in PublicProfilePageActivity calls jsonObject.toString() and compares it, ignoring case, to "Success". A serialized JsonObject is never just that word, so the else branch always runs. Both branches also toast jsonObject.toString(), so the user sees raw JSON. The two friend-status checks that pick between removeAsFriend and addAsAFriend use the same comparison, so they always fall to the add label. The fix is to read the "status" field with getAsString() and compare that. The toasts then use string resources, friendRequestSent and friendRequestAlreadySent. Every rejection is treated as "already sent", which matches the repeat-request case the test covers. Real call failures still show failedToAddNewContact.

The existing test loops over "Success" and "Fail" and checks that the toast contains those words. That only passed because the raw JSON was leaked into the toast. I will change it to loop over the two resource ids and compare activity.getString(message) exactly to the latest toast. The test still asserts that a single contact request is stored after two clicks, which pins down that the second click is rejected. The test needs the R import. A reply that has no "status" field would make get("status") return null, so I should probably check what the server always sends.